The parity row in the crawl overview refers to its types through opaque identifiers: it extends a base class called id406866189, takes an element of type seo.spider.seoelements.id, uses a diff-type enum named id695894389 and a UI type named id852156982. This makes the class hard to read and hard to keep in step with the rest of the crawl overview package, which is being moved to readable type names in the same change. The parity row should refer to those same types by their readable names. Its behaviour must not change: the same labels, counts, percentages, filters and help keys.

Today ParityRow extends id406866189 and takes a seo.spider.seoelements.id as its element. Its constructor builds its label with a static helper on id2127871556. Its two count methods ask the results for the CURRENT and PREVIOUS values of id695894389 for its filter key. The percentage calculation divides by the CURRENT count for SeoElementFilterKey.PARITY_ALL. The two filter-applying overrides take an id852156982 UI object. The help key comes from a static helper on uk.co.mivotor.ui.id1986286646. The logic is fine. The problem is only that these opaque type references don't match the names now used across the crawl overview package. FilterKeyOverviewEntry and OverviewTable are moving to AbstractMetric, AbstractSeoElement, CrawlDiffType, SeoElementPanel and ElementIds. SeoElementBuckets now takes an AbstractSeoElement owner. Once those types go by their new names, ParityRow has to follow or it won't line up with its base class and callers.

So the work is a pure type rename in this file. The class extends AbstractMetric. The constructor takes uk.co.mivotor.seospider.elements.AbstractSeoElement, written fully qualified as some other call sites are. The label helper is reached through SeoElementFilters. The diff-type references become CrawlDiffType.CURRENT and CrawlDiffType.PREVIOUS. The UI parameter becomes SeoElementPanel, with the import updated. The help-key helper is called through ElementIds. I'm deliberately leaving the member names alone: id1986286646, id142006137, id1575318163 and the rest are shared with the base class and other files. Renaming them here alone would break the overrides, and picking names for them is separate work.

The thing to watch is the overrides. Each @Override signature has to match AbstractMetric exactly once its parameter types are renamed, most importantly the two-argument filter method taking CrawlDiffType and SeoElementPanel. A mismatch would fail to compile, which is at least loud. The divide-by-zero guard, which only computes the percentage when total is not 0, stays as it is. Other subclasses of the base class, and anything else that still names the old identifiers, probably need the same treatment. That still needs a look across the project.

For testing, behaviour should be identical. A check that a parity row gives the same current and previous counts, the same percentage of the PARITY_ALL total (including 0.0 when that total is zero), and the same help key as before would pin it down. Beyond that, a clean compile of the package is the main proof.